In the navigation info screen, the local variable holding the compass's relative angle is named `rad`. That suggests radians, but it comes from `gps.relativeAngle(bearing)` and is probably in degrees. The name should say what the value is, so nobody adds a wrong conversion later.

When the distance is over 10, the navigation info code takes a bearing from `gps.bearingTo(pos)`, turns it into a relative angle with `gps.relativeAngle(bearing)`, and passes that to `GraphicsUtil.drawCompass` to point the compass needle. It stores the value in a local called `rad`. The nearby comment says the bearing is shown with 0 north and 90 east, so these angles are probably in degrees. A reader who trusts the name could add a radian-to-degree conversion, or misread what `drawCompass` expects.

The fix is only a rename, to `angle`, at the declaration and at its single use as the last argument to `drawCompass`. Behaviour does not change, so no test is needed. The method signature and `GraphicsUtil` stay as they are. I'm not using a longer name that claims degrees outright, because I haven't checked the units `relativeAngle` returns. I'll still look at `drawCompass`'s parameter name, since it may carry the same misleading `rad` naming.